When another app starts a timer through the system "set timer" action, or when the quick-recording shortcut is used, the recording is saved, but the reminder is not due after the requested length. A timer set for ten minutes, or a quick reminder set for two hours, should save with its due time that far from now. That way it fires when the user expects.

In RecordParentActivity, the ACTION_SET_TIMER branch reads EXTRA_LENGTH into timerLengthSeconds, defaulting to 300 when the extra is absent. The quick branch reads settings_quick_amount and settings_quick_unit. Neither branch puts a time on the current reminder, so the reminder's time is whatever it already was. Saving after a recording therefore does not land at now plus the length. The simplest fix is to set getCurrentReminder2().getReminder().time directly in each branch, at the point where the length is known. For the timer that is now plus timerLengthSeconds times 1000. For the quick action, unit 0 is minutes, 1 is hours and 2 is days, matching the list's quick recording, multiplied by quickAmount. Using long constants avoids int overflow for large amounts. Any unit other than 0 or 1 falls through to days.

Tests should build RecordActivity with each intent, record briefly and check the first active reminder's time. For a 600-second timer it should be within a minute of start plus 600000. For amount 2 with unit 1 it should be start plus two hours. To let tests reach the flags, I am loosening isFromSetTimer and isQuickReminder to package visibility.